When the RabbitMQ network driver loses its broker connection and reconnects, peers it knew about vanish without any lost-peer event, so listeners never hear that they went away and came back. Also, each failed set-up, such as an exchange declared with another type, leaves a broker connection open, and retries pile them up. Peers should be reported lost and found again, and failed attempts should leak nothing.

Right now both disconnect and the reconnect path just call queueNamesToPeers.clear() and lastActivity.clear(). The map empties silently, so no LostPeerEvent goes out. When the peer shows up again after reconnecting it is "new", but listeners never saw it leave. I'll call unbind for each known queue before clearing, iterating over a copy of the key set since unbind probably removes entries itself. That reuses whatever notification unbind already does, which I still need to confirm, so lost peers get reported the normal way and nothing fires events by hand. getPeers reads the same map while the reconnection job changes it, so I'm making it synchronized. That is probably the same lock the connect and disconnect paths hold, and I need to check that.

The leak comes from set-up. factory.newConnection() succeeds, then channel or exchangeDeclare fails, and the connection field keeps a live connection that isConnected() doesn't count. The next retry overwrites it. So before opening a new connection I abort any non-null old one. In stop, when the driver isn't connected but a connection still exists, I abort that too. I use abort rather than close because the channel may already be dead and abort doesn't throw. The tests should check two things: a lost event and then a second new-peer event after a forced disconnect, and an open-connection count that stays at most one above the baseline while retrying and returns to it after stop.